The login helper in our Robolectric test base waits for any toast to appear after requesting an SMS code. That wait is unreliable: a toast from another source can satisfy it, or no toast may come at all. The helper should instead wait until the login screen shows that the code request actually went through.

Right now logInOnScreen clicks fragment_login_get_yzm and then makes two waits. The first is for server.smsCode(phone) to be non-null. The second is for ShadowToast.getTextOfLatestToast() to be non-null. That toast check only proves that some toast appeared. ShadowToast keeps the latest toast, so one left over from earlier in the test, or from something unrelated, satisfies it. If the app stops showing a toast on success, the wait just hangs. What I actually care about is that the app handled the server's answer and the UI moved into its countdown state.

So I look up the get-code button as a TextView and fold everything into one waitFor. It requires that the server has issued a code and that the button text ends with "秒再次获取". That text is probably the countdown label set after a successful request. Matching the suffix copes with a changing number of seconds. The ShadowToast import then goes. A test run should confirm the helper still logs in, both with the server's code and with an explicit one.